The grid setup in WhatsappActivity copies binding.rvFilesGrid into a local variable used only once, while the adapter assignment on the next line goes through binding directly. Make the grid wiring read consistently without changing behaviour. This belongs to a wider Kotlin tidy-up of the file-list screens.

Right now WhatsappActivity stores binding.rvFilesGrid in a local, rvHomeGrid, and uses it only to assign the GridLayoutManager. The very next statement sets the adapter through binding.rvFilesGrid. Both names point to the same view, so the alias adds nothing and makes a reader check whether two RecyclerViews are involved. I'll drop the local and assign layoutManager through binding.rvFilesGrid, matching the adapter line. I could have gone the other way and used the alias for both, but going through binding matches how the rest of the screen reaches views.

Nothing about behaviour changes. The span lookup, with ad rows of type R.layout.grid_ad_holder taking 2 spans and others 1, stays as it is. So does the order: layout manager first, then adapter. In PlayerFragment I'm doing the same kind of cleanup, with property-style adapter assignment, listOf for the one-item delete list, and no redundant safe calls. I only need to confirm that nothing else in the activity still refers to rvHomeGrid. No new test is needed. A quick manual check that the grid still lays out with full-width ad rows is enough.